In the country picker adapter, the view holder's field names don't match the views they hold. The field named for the dial code actually shows the flag emoji, and a separately named code field shows the dial code. A comment has to explain the mismatch. Anyone editing this row can easily put data in the wrong view. The field names should say what each view shows, with no change to what users see.

Right now CountryViewHolder has nameView, dialCodeView and codeView. codeView is bound to txtViewCountryCode and gets getDialCode(position). dialCodeView is bound to imgViewFlag, which is a TextView despite its id, and gets the flag emoji from CountryFlags.toFlagEmoji. The comment in getView admits the names are backwards. I'll rename the holder fields to match their content. nameView stays. dialCodeView now holds txtViewCountryCode and shows the dial code. A new flagView holds imgViewFlag and shows the emoji. codeView goes away. I'm not renaming the layout ids: imgViewFlag is still a misleading name, but changing it means touching the row layout and any other references to it. That's out of scope, so the comment now just notes that flagView is bound to a TextView called imgViewFlag.

While I'm in here, I'm switching the lookups from findViewById<View>(...) as TextView to findViewById<TextView>(...). This matches what I'm doing in OfferAdapter, PermissionAdapter and InCallSoundsAdapter. It drops the explicit cast but doesn't change which views are looked up. The risk is binding the wrong view during the swap. A test that inflates a row should check that txtViewCountryCode shows the dial code and imgViewFlag shows the flag emoji for a given position, so a future mix-up fails loudly.